The plugin's canUseWifiInfo reports true when only approximate (coarse) location is granted. On Android 10 and later, that hides the Wi-Fi network's name, so the app thinks it can read Wi-Fi info when it can't. It should only report true when the permissions granted actually expose it.

Today canUseWifiInfo treats fine or coarse location as enough, and the comment says so on purpose so that users who decline precise location still pass. On Android 13+ it also requires NEARBY_WIFI_DEVICES. The trouble is that from Android 10 (Build.VERSION_CODES.Q) the platform hides the network name and id unless fine location is granted. So a user with only coarse location gets true and then reads a hidden SSID. I'll make locationOk mean fine, or coarse only below Q, rather than dropping coarse altogether, because older versions still accept it. The javadoc's requirement list and the inline comment both need updating to match.

The test that grants permissions step by step should pin this down. With coarse plus NEARBY_WIFI_DEVICES granted, the result must still be "false" on the test's SDK level. Only after ACCESS_FINE_LOCATION is added should it turn "true". I'll rename the test to say fine location is required.